Every response bean, EquipmentDetBean among them, repeats the same Code, Message and Data fields with the same getters and setters. The server's response envelope should be described once, so each bean only describes its own payload and the duplicated boilerplate cannot drift.

Right now EquipmentDetBean, MyTaskListBean, MsgReadBean, GetUserInfoBean and many others each hold a private int Code, a String Message and a DataBean Data, plus identical accessors. The JSON parser fills them by name. Only the nested DataBean differs between classes. The envelope was copied into every bean, so any change to it would have to be made in thirteen places.

I am removing the envelope from each bean and keeping only its nested DataBean and other payload types. A shared superclass could hold Code and Message. But Data still has a different type in each bean, so every class would keep its own Data field and accessors. A single envelope that is generic over the payload type handles all three fields in one place.

Any caller that calls getCode, getMessage or getData on these beans has to move to the shared envelope. The same goes for the parsing calls that name these classes as the target type. I still need to check those call sites. Beans whose DataBean is empty, such as MsgReadBean and GetMyTaskBean, must still parse cleanly. The capitalised keys Code, Message and Data must still map correctly.

A test should parse a sample response for one bean that has a payload and one that has an empty payload. It should confirm that the code, message and data contents match what the old beans produced.